The scan-results upload operation and the other operations still reach the base class's shared success and error result bundles through Java-style getter calls. They need to use the base class's current Kotlin-style access so the module builds again, and results must stay exactly as they are.

UploadScanResultsOperation returns getResultAsError() when the network is down, before it reads the queue. It returns the same error from inside withContext(Dispatchers.IO) when a result is an abort response, after closing the cursor. Otherwise it returns getResultAsSuccess() once the loop ends. BaseOperation probably now exposes these bundles as Kotlin properties, so the getter-call form should become resultAsError and resultAsSuccess. I could add getter-style wrappers to the base class instead, but that keeps two ways to do one thing. It is better to update the callers.

The same rewrite covers the other operations: GetAccount(s), GetMedicationCodes, FcmRegister, SetMessageAsRead and AskForRefill. AskForRefill also needs mContext = context instead of setMContext. GetAccountsOperation needs getLoggedInUsername() on preferencesManager. Other subclasses still need a look. No behaviour changes. Tests should confirm four things: an offline upload returns the error bundle and keeps every record, an abort closes the cursor and leaves the remaining records queued, successful records are deleted, and a full run returns success.